Checking whether a chat log is an emoticon tip crashes with a NullPointerException when its target type has never been set. A log with no target type should simply not count as an emoticon tip. The reply check and the hash should also read values the same way the rest of the class does.

In isEmoticonTips, the raw target_type field is compared with -100. It is probably an Integer, so when it is null the comparison unboxes it and throws. The comment says this method deliberately reads the raw field instead of getTarget_type so the null-to-1 fallback does not apply. I keep that, because switching to the getter would change what counts as an emoticon tip. I only guard against null, so a null type gives false. A test should cover a type-16 log with null target_type (false, no exception), one with -100 (true), and one where getItemType() is not 16.

While I'm here, canReply returns the canReply field directly, and hashCode uses chat_uuid directly. Other code probably goes through getCanReply and getChat_uuid, which may add defaults or null handling. Routing both through their getters keeps the behaviour in one place. I still need to check those getters to be sure they don't change the result for existing data. hashCode still hashes only the uuid, so logs that differ only in user_id still land in the same bucket.